The fragment location-permission helpers in the panorama module are awkward to use. Some screens have to pass the fragment in as an argument, others call the helper with just a message, and the name carries a "ForFragment" suffix that makes it look unlike the rest of the API. We want one consistent way to ask for GPS and location permission from a fragment, called on the fragment itself with just the dialog message. Every map screen should then use it the same way, and no user-visible behaviour should change.

In this map fragment, three buttons run their work only after GPS and location permission are in place: my-location, the subway map and the bus map. They go through ensureGpsAndLocationPermissionForFragment with only a message string and a callback, so the fragment is already the implicit receiver here. Other fragments call the same helper with the fragment passed explicitly. The module now exposes the check as ensureGpsAndLocationPermission, called on a Fragment receiver. The check helpers isFragmentGpsEnabled and hasFragmentLocationPermission also become receiver calls elsewhere. Once the old name is gone, this file no longer compiles.

The fix here is small. I switch the import to the new name and rename the three call sites. I keep the message as a positional argument, which Map3DFragment and TdtMapFragment also do. RadarFragment2 uses the named dialogMessage instead. I don't need this@MapFragment as a qualifier, because the calls sit directly in onViewCreated's click lambdas, where the fragment is the receiver. The callback bodies stay exactly as they are. That covers launchInLifecycle with setMyLocation(requireContext()), the withIO { NetworkUtils.isConnected() } gate, and MapLocationUtils.initLocationClient. So the only edit is which symbol the permission gate resolves to.

The rest of the project still needs a sweep for leftover references to the old name and the old argument-taking checks, including files I haven't touched yet. For testing, I want each of the three buttons to show its own unchanged message when permission or GPS is missing. Each callback should run only after both are granted. The subway and bus paths should still do nothing location-related when offline.